When reading the used-aggregates cursor into the document's cached `getUsedAggList` fails partway, the cache can keep a half-filled list. Because a cached list is not re-queried, later callers quietly get incomplete data. A failed read should leave the cache as it was, so the next call retries. A successful read, including an empty cursor, should still be cached as before.

Today the method sets the `getUsedAggList` field to a new empty `ArrayList` before the first `rs.next()`. It then appends one `TBIIRSUsedAggList` per row, reading the 25 columns by position. If `rs.next()` or one of the getters throws an `SQLException` midway, the catch block handles it, but the field already holds whatever rows were read. The comment says an existing list is not re-queried, so that partial list probably sticks for the life of the document. Any other code reading the field during the loop can also see a list that is still growing.

I'll fill a local `ArrayList` and assign it to `getUsedAggList` only after the loop finishes. Then a mid-cursor failure leaves the field untouched, probably still null, and the next call retries. An empty cursor still ends with an empty list cached, which keeps the documented behaviour. The constructor call and column mapping stay exactly as they are. I'll still check how callers test whether the cache is filled, to confirm a failed read really makes them query again. A test should make the result set throw after a few rows, then check that the field did not get a partial list and that a second call reads again. It should also check that an empty cursor gives a cached empty list.